Saving a translation whose source or translated text contains the sequence "]]>" (for example code such as "if (a[b[0]]>c)") writes a broken saved-translations file. After that, the saved text is lost or mangled. Save errors are also only printed to the console, so the user is never told. Saved text should survive intact whatever it contains, and a failed save should reach the caller instead of passing silently.

Right now SaveToFile wraps item.sSourceSent and item.sTranslationSent in CDATA sections with no escaping. A comment in the code already admits that a "]]>" inside the text ends the section early and breaks the file. The clean fix that keeps the file format unchanged is to split any "]]>" across two CDATA sections by replacing it with "]]]]><![CDATA[>". A reader that joins adjacent CDATA text gets the original string back, so files already on disk stay valid. Switching to entity escaping would change the format that the existing reader probably expects, so I'd rather not. The dialog that rewrites the file after a deletion builds the same markup, so it needs the identical replacement or the text breaks on the first delete.

The IOException is caught, printed and swallowed, and the BufferedWriter is never closed if something fails mid-write. I'll declare throws IOException, rethrow after logging, and close the writer in a finally block. For that, the writer moves outside the try and starts as null. The caller in Translate then has to handle the exception; throwing an Error there would crash, so showing the message is friendlier. A test should save text holding "]]>" next to another pair, check that the saved page shows it intact, then delete the other pair and confirm the text survives the rewrite.